Sorting my tasks by appointment end time (latest first) gives inconsistent results when some entries have a missing or unparseable end time. Those rows are treated as equal to everything, so they land in arbitrary places and the sort can become non-transitive. Undated rows should go after all dated rows, consistently. Dated rows should keep their newest-first order.

The comparator parses both beans' appoint_end_time inside a single try block. If the first date fails to parse, date2 is never parsed and stays null. Then, whenever either date is null, compare returns 0. So an undated row counts as "equal" to every dated row, while two dated rows still compare normally. That breaks transitivity: A > B, but both equal an undated C. The sort order then depends on input order, and the sort routine may even complain. The getter already turns null into "" and strips ":000", so a bad value shows up as a ParseException, not an NPE.

I'll parse each date in its own try/catch so date2 is always attempted, whatever happens to date1. The ordering rule becomes total. When both dates are present, the existing descending comparison stays as it is. If only date1 is present it sorts first (return -1), if only date2 is present return 1, and if neither is present return 0. Undated rows then form one block at the end and stay equal to each other. I'll also update the Javadoc to say that unparseable times go last. A test should cover mixed lists (null, empty, malformed and valid times) and check that dated rows come out newest-first and undated ones come last. It should also check antisymmetry: compare(a,b) equals -compare(b,a) for every case.